The control-point collection gives the wrong result point and a weak report. The start index and interval describe how the survey's samples are numbered, but the result is computed by skipping samples with them, so it is not the plain mean of what was collected. The report is named with the file extension left in. It fails when the target folder does not exist yet. It gives no sense of spread between samples. The result should be the true mean of all samples. The report should be titled after the saved point, number samples as the survey does, show each sample's deviation from the mean, and write even into a new folder.

Today `createResultPoint` runs the samples through `selected`, which starts at `startIndex` and steps by `interval`. It falls back to the full list only when that selection is empty, and then hands the subset to `MeasureUtils.averagePoint`. `generateReport` does the same over `points` if no result was cached. But the samples reaching this class are already the survey's samples, M sets of N epochs. The start index and interval only say how those samples are numbered. Treating them as a filter throws away real data. With a start index of 3 and more than three samples, the first three samples never reach the mean. So the fix is to stop filtering and average every sample passed in.

I'll compute the mean directly here rather than through `averagePoint`. I want to be explicit about which fields are averaged: north, east and `getHigh`, plus latitude, longitude and altitude. Everything else on the result, such as the RMS values and satellite count, should simply come from the last sample. So I'll write the means onto the last sample and return it. That also lets me drop the cached `result` field and the `MeasureUtils` import. The report then needs no cached state. It computes its own mean of north, east and height over `points`, so what it prints does not depend on whether `createResultPoint` was called first.

The report itself changes shape. The old version had a settings table (start, end, undulation, start index, interval) and a wide per-epoch table with B, L, Alt, PDOP and satellites. For a control point, the useful part is how consistent the samples are. So each row will show the sample number, N, E, H, then dN, dE and dH against the mean, and HRMS and VRMS. The sample number is `startIndex + i * interval`, which is where those two settings belong. The start and end times move into one line above the table. A closing row holds the mean, the sample count and the undulation. I'll format with `String.format` and `Locale.ENGLISH`, four decimals for coordinates and three for RMS, so the numbers never pick up a locale's decimal comma.

`getReportName` currently returns `fileName` untouched, so a saved "P1.txt" gives a report titled "P1.txt". I'll strip the last extension. I only strip when the dot sits after position 0, so a name that starts with a dot keeps its text rather than collapsing to nothing. The title and heading both use this name.

On writing: `FileOutputStream` fails if the parent directory is missing. A fresh project's report folder may well not exist. So I'll build a `File`, call `mkdirs` on its parent when there is one, and then write as UTF-8. I'll narrow the catch to `IOException` so that only write failures turn into a false return. The empty-`points` check stays as the other false case. I'll also bring the setters together in one compact block next to `addPoint`, and `reset` no longer has a result to clear.

Tests should pin down several things. The result point is the mean of every sample, whatever the start index and interval are. Its north, east, height, latitude, longitude and altitude are averaged, while its other fields match the last sample. `getReportName` drops ".txt" but leaves a name without a dot alone. `generateReport` returns false with no samples. It creates a missing parent directory. Its rows are numbered from the start index in steps of the interval. The dN, dE and dH of the samples sum to roughly zero. The mean row shows the sample count and the undulation. Callers of `createResultPoint` and `setFileName` still need a look, to confirm they pass the samples and the saved file name this way.